When music playing in the player tab is paused, the news tab still acts as if its voice is playing. Its playing state never switches off. Other screens that follow the player should react to a pause in the same way they react to a start. The play button in the player should also show the play icon while paused and the pause icon while playing. There is no check on that today, and the ring test does not catch the stale news state. This matters because screens that disagree about whether audio is playing confuse users and lead to wrong toggles.

The ring test builds MainActivity first. Only after that does it swap in fresh MusicPlayer2 and SpeechManager singletons and reset MusicPlayer's initialized flag. So any tab that registers as a listener during setup registers with the old instances, and player events in the test probably never reach it. I'll move the singleton resets before the activity is built, so the tabs register with the instances the test drives. Each test should also get a clean database. I'll call initDatabase on MyApplication first, before the singletons are recreated, because the comment says they run on their own database.

The real cause of the stale news state is probably a name clash. PlayerListener says onPlay and onPause reach a listener through onPlayerStart and onPlayerPause unless the listener overrides them. A presenter that extends BasePresenter and implements PlayerListener inherits BasePresenter.onPause, the empty screen-lifecycle hook. A class method takes precedence over an interface default, so the player's pause lands in that empty body and onPlayerPause is never called. Renaming the lifecycle hook or the listener method would remove the clash, but it touches every presenter and caller. Instead, BasePresenter.onPause will forward to onPlayerPause when the presenter is a PlayerListener, and I'll document that on both sides. The catch is that a screen-lifecycle pause now also calls onPlayerPause. I still need to check that each listening presenter handles that harmlessly.

The test should pin this down. In the ring test, I'll fetch the news tab's first child fragment, a NewsDetailFragment, and assert voicePlaying is true while music plays. After clicking ivPlay and idling, it should be false. The play button's drawable should come from player_ic_play after the pause and from player_ic_pause once iv_next starts the next track.